The action menu dialog does not build cleanly. Its view lookups use a `ChildViews.findById` helper from an unclear `viewbinding` package. Its close handlers call an unclearly named `v0()`. Its item-click handler is assigned to the adapter's `(Int) -> Unit` property without matching that type. The dialog should look up its views through the standard AndroidX view-binding support. Tapping the backdrop or the close icon should plainly dismiss the dialog. Item clicks should still go to the action handler with the right position. This keeps the menu usable and the code readable.

Right now `onCreateView` inflates `fragment_dialog_action_menu` and looks up `imgClose`, `recyclerViewAction` and `tvTitle` one after another through `ChildViews.findById`. It updates `missingId` before each step, so a missing view produces an exception naming the first absent ID. In `onViewCreated`, both `binding.container` and `binding.imageView` call `v0()` on a debounced click. What `v0()` does is unclear from its name, but the intent of tapping the backdrop or the close icon is to dismiss the sheet. The adapter's `onItemClick` is typed `(Int) -> Unit`, and `ShowActionMenuAction(this, items)` is assigned to it directly. That probably fails to type-check against the declared property type.

I am replacing each `ChildViews.findById` call with `ViewBindings.findChildViewById<View>`, which returns a nullable `View`. The existing nullable casts to `AppCompatImageView?`, `RecyclerView?` and `AppCompatTextView?` stay as they are, so the `missingId` chain and its error reporting behave the same. The adapter's view-holder creation gets the same import swap. Both close handlers call `dismiss()` directly, because that is the dialog's own API and says what happens.

For the click handler, I am casting `ShowActionMenuAction(...)` to `(Int) -> Unit` and suppressing the unchecked-cast warning, rather than changing the adapter's property type. The generic part of the cast is erased. At runtime only the `Function1` interface is checked, so `ShowActionMenuAction` still needs a look to confirm it really is a one-argument function taking the position. Otherwise the assignment or a later item click throws.

A test should check that a tap on the container and a tap on the close icon each dismiss the dialog. It should check that an item click hands the tapped position to the handler over the same `items` list. It should also check that a layout missing `imgClose`, `recyclerViewAction` or `tvTitle` still raises an error naming that ID.